The tickets screen presenter still changes its view model's dialog flags through Java-style setter calls, while the view model is being moved to Kotlin properties. Update the presenter so it keeps compiling against the property-based view model, with the return-ticket dialogs behaving exactly as before.

In TicketsActivityPresenter, four places flip dialog state on the view model through setters. onShowReturnTicketInfoClosed and onShowReturnTicketInfoOk both call setShowReturnTicketInfo(false), showReturnTicketInfo calls it with true, and setShowStateTicketReturnSeparatelyAlertDialog passes its isShow flag to setShowTicketReturnSeparatelyAlertDialog. The view model now exposes these as properties, showReturnTicketInfo and showTicketReturnSeparatelyAlertDialog. The same move is happening elsewhere, for example the search view model using isInProgress and originStation, so I am only switching the calls to property assignments. I am not adding wrapper setters back, because that would hide the migration.

The property setters probably still notify observers the way the old methods did, but I need to check that in the view model, since the dialogs depend on it. Nothing about the logic changes, so a test should confirm that the Ok and Closed callbacks set showReturnTicketInfo to false, that showReturnTicketInfo() sets it to true, and that the alert flag follows isShow.